A home card sometimes fails to load its data. Reading the mobile config through the repository's observable can interrupt the thread that is doing the downstream work. Config consumers should reliably get their value so home cards load every time.

Right now `mobileConfigObservable` is `_mobileConfigSubject.subscribeOn(Schedulers.computation())`. The subscription to the BehaviorSubject happens on a computation thread, and a cached value is emitted on that same thread, so downstream work runs there too. A consumer calling `firstOrError` disposes right after the first item. That dispose can race the subscribeOn task, and the scheduled work can be cancelled with interruption. When that happens, the thread running the downstream work gets interrupted and the card's load fails. Switching to `observeOn(Schedulers.computation())` subscribes on the caller's thread and only moves delivery to the computation scheduler. Disposing then no longer interrupts the thread that does the work. I'll add a comment explaining why subscribeOn is avoided, so nobody switches it back.

Timing may shift slightly. Some UI tests that assert exact request counts should probably accept "at least one" instead, as in the feed, seller verify and ask-a-question jobs. A test should confirm the home card loads reliably.